The view-binding classes for the note app do not compile. They import com.dl.day.note.R$id and com.dl.day.note.R$layout and refer to resources through those names, and the Java compiler does not accept them as references to the generated resource classes. Every binding that touches a layout or view id is affected, including the remind-frequency card, remind-date card, loading, toolbar, splash, main screen and edit-title dialog. The bindings need to resolve layouts and ids through the app's generated R class so the module builds again. Inflate and bind behaviour should stay exactly as it is.

LayoutNoteRemindFequencyBinding inflates its layout with inflater.inflate and passes attach false, then adds the root to the parent only when attachToParent is set. Its bind method walks six frequency TextViews (day, jidu, month, once, week, year) inside a labelled missingId block. Each lookup writes the current id into `id`, so the first view that is missing breaks out to the shared throw. All of that logic is fine. The problem is how the code names the resources. A name like R$id is the binary name of the nested class, not a name Java source can use. In source the nested classes are written R.id and R.layout and reached through an import of R. As written, the import names a type that does not exist, and none of the constants resolve.

So I import com.dl.day.note.R and rewrite every reference as R.layout.x or R.id.x. I also considered importing R.id and R.layout directly as nested types, but qualifying through R is the usual form and is easier to read next to the other bindings. Where a file had both old imports, the mechanical swap leaves two identical imports of R. Java ignores a repeated single-type import of the same type, so this compiles. A later tidy-up could reduce them to one. The order of lookups stays as it is, so the id reported for a missing view is still the first one absent in that order.

The same swap is needed in every binding class that uses the $ form, not only this one. Several others are already in hand, and I should still grep the module for any remaining R$ references. Tests should first check that the module compiles. Beyond that, they should inflate each layout and confirm bind returns a binding. A layout missing one of the required ids should still make bind throw and name that id.